When the server-to-server caller requests GET pull/self, the cached response is keyed only by the person's email or login. A later request for the same person with different query parameters (platform, roles, legal, wu, custom) gets back a response built for another parameter set. Host callers should receive a response that matches the parameters they actually sent.

Right now, once `host` is true, the method checks `LOCAL_CACHE` for the key "pull/self" + email and returns a copy via `Response.fromResponse` before touching the database. At the end it stores the built response under "pull/self" + `me.getLogin(matrix)`. The response body clearly depends on the query parameters, since `platform`, `roles`, `legal`, `wu` and `custom` are all inputs to the method. None of them is part of the key, so the first parameter combination cached for a person is served for every later combination. The fix is to make the key include those parameters. I build one suffix string, `cacheParams`, at the top of the method and append it to both the lookup and the put, so the two keys cannot drift apart.

I join the values with "|" so that adjacent values cannot run together into the same key, although that only holds if the values themselves contain no "|". Booleans and possibly-empty strings both stringify predictably. The cost is more cache entries per person, which seems acceptable. Any eviction or invalidation code that builds "pull/self"+login on its own probably needs a look, because exact-key removal would no longer match. A test should call the endpoint as host twice for the same user with different `roles` or `legal` values and check that the second response is not the first one served from cache.